Two spots in App carry single-use local variables that add noise without adding meaning: the ad-block timestamp stored under "blockTime" and the hard-coded Pangle debug flag. Clean these up so the code reads directly, with no change in behavior.

In the ad-block method, the code reads System.currentTimeMillis() into a local miTime and then passes it straight to editor.putLong("blockTime", ...). The name miTime is unclear and the value is used only once. In buildNewConfig, a local boolean debugMode is always set to true and is used only in .debugLog(debugMode). The comment just above it already says Pangle debug logging is always on, so the variable suggests a toggle that doesn't exist. I'll inline both values. I considered turning debugMode into a real switch, for example tied to the build type, but that would change behavior, and the comment states that logging stays on.

Behavior stays the same. The timestamp is still taken at the point of writing, and the preferences and editor handling are untouched. The comment about splashNow measuring cooldowns from blockTime still applies. No other code has to change. A test could check that "blockTime" is written as the current time, and that the built PAGConfig has debug logging enabled.